When the phone switches networks during an active softphone call, for example from mobile data to Wi-Fi, the app re-offers the call on a new line so audio continues. But when the other party later hangs up, the call on this side may not end: the call screen can stay open and the call can stay in the active list. After a network handover, a remote hangup should end the call exactly as it does without one. The call status should also keep reading "Connected" after the handover. Otherwise users are left with a dead call screen.

The app already reacts to connectivity changes. When the active network changes it re-offers the live call on a new line. Afterwards the SoftPhone object carries an old uid (getOldUid), a current uid (getUid) and a reconnection flag (isReconnection). The weak spot is what happens next. A hangup from the remote side has to find this call through whatever identifiers the gateway now uses. The active calls list is keyed, and the call's uid has moved. So a lookup probably matches neither the stored key nor the new line, and the hangup is dropped. I still need to confirm in the handler code whether the miss is in the hangup lookup, in the bookkeeping when the takeover completes, or in the reconnection flag never being cleared.

My fix has two parts. Once the takeover completes, the reconnection state must be cleared. The call must also be reachable under the uid the gateway now reports for bob's line. One option is to keep a side table from old to new uids that the hangup path checks. I prefer re-keying the call when the new line is confirmed, so every later lookup sees a single consistent identity. A side table would also have to be cleaned up at every place a call ends.

Edge cases I need to cover: a hangup that arrives while the reconnection is still in flight, the status text dropping back to a "reconnecting" state after the handover, and teardown. Teardown must empty the active calls list and return to HomeActivity, not leave the call activity open.

The new test in SoftphoneTest, aCallSurvivesANetworkChangeAndEndsWhenTheOtherSideHangsUp, covers the whole path. Alice calls bob, bob accepts, and the test waits until the call is connected. It then sets a Wi-Fi active network through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It waits until the old uid is set, reconnection is false, and the gateway's first line for bob has the call's uid as its line id. It checks that tv_callstatus reads "Connected". Finally Alice hangs up, and the test asserts that the active calls list empties and HomeActivity appears.